A colour palette created directly in code, rather than inflated from a layout, does not work properly. Drawing it and tapping a swatch should behave just like the layout version and pick the colour under the finger. That matters for anyone who builds the palette programmatically.

Today `ColorPalette(Context)` only calls `super(context)`. The two-argument constructor taking an `AttributeSet` probably holds the real setup, such as the bitmap, the colour grid and the selection state like `m_nSelectId`. A palette made in code skips all of that, so drawing or touching it probably fails or picks nothing. The simplest fix is to have the one-argument constructor delegate with `this(context, null)`. That keeps one initialisation path and avoids copying setup code into a second place. I still need to check that the two-argument constructor copes with null attrs, for example that it does not read styled attributes without a guard.

The test should build a palette with only the test's `doodle` context, lay it out at 600 by 200, and draw it onto a real bitmap canvas. It then taps down and up at 250, 50 using the existing `touch` helper. Finally it checks that `GetColor()` returns `Color.rgb(63, 212, 252)`. That pins both drawing and picking for the code path.